Binding the home refresh bottom layout can break when the view with id bottom_text_layout is not a TextView, for example a container that reuses that id. Binding should pick up the TextView carrying that id and only report a missing view when none exists.

Right now `bind` resolves `bottom_text_layout` through `ViewBindings.findChildViewById`. As I understand it, that searches the root's children and their subtrees but never the root itself. It also casts whatever it finds to `TextView`. The name `bottomTextLayout1` suggests this id probably sits on more than one view. If the first match is a `ViewGroup`, the cast fails at runtime instead of reaching the TextView deeper in the tree. A plain `findViewById` has the same first-match problem.

I'll add a private recursive `findTextView` helper. It checks the view itself and then walks children depth-first, returning only a view that matches the id and is a `TextView`. If nothing qualifies it returns null, so `break missingId` and the "Missing required view with ID" message still apply unchanged. Depth-first order could differ from the framework's lookup order when several TextViews share the id, and it probably warrants a look.

Tests should cover three cases:
- A layout where a ViewGroup and a nested TextView share the id binds to the TextView.
- A root that is itself the TextView is found.
- A tree with no TextView for the id still throws.